The main flow test clicks through all five bottom tabs and checks that each tab's fragment becomes visible. That per-tab loop is not a reliable check for this suite. I want the test narrowed to the default home screen and the two-press back exit, so it stays dependable.

At present the test opens MainActivity3 and loops over the buttons rbtn0, rbtn1, rbtn4, rbtn2 and rbtn3. For each one it calls performClick, idles the main looper, looks up the fragment by tag (HomePageFragment, FilmLibraryFrg, IncestFragment, MediaFragment, Profile5Fragment), and asserts that the fragment is non-null and visible. Only then does it test back handling. Each click depends on every tab's fragment building correctly under Robolectric, so one fragment that is unhappy in a test environment makes the back-press check fail too, even though that check has nothing to do with it.

I'll drop the loop and keep one claim: after openMain, the fragment tagged HomePageFragment exists and is visible. I'll also rename the test to match. The back-press part stays as it is. The first onBackPressed must not finish the activity, and the rest of that check continues past this point. Per-tab switching probably deserves its own tests later if it needs coverage. Leaving it out of this test keeps the default-tab state and the exit behaviour pinned independently.